The method on the album frame that runs a BeanShell script is spelled executeStript. That is a typo. It makes the code harder to search and it looks careless to anyone calling it, including the on-load script thread. It should be spelled executeScript everywhere it is called. Separately, two status and tooltip strings are built with verbose StringBuffer chains that are hard to read and should be simplified without changing the text that results.

The frame's BeanShell runner is declared as executeStript(File f). When the file exists, it calls engine.processBeanShellFile. It is called from an anonymous Thread inside the frame, and from OnLoadScriptThread, which calls frame.executeStript(onLoadScript). Renaming it to executeScript means I have to update both callers in the same change, or the build breaks. I'll keep the package-private visibility and the body exactly as they are. I should grep the project for any other callers, and also for BeanShell scripts that might call the method by name through the frame. Those would fail at runtime, not at compile time, so they probably need a manual look. I'm not keeping a deprecated alias, because the method isn't public API.

While I'm in the file, I'll replace the StringBuffer().append(...).toString() chains with plain concatenation. One is in engine_imageProcessingFinished, where the formatted progress message is followed by ui.albumGenerationDone. The other is the rows tooltip built from ui.rowsToolTip and ui.rowsToolTip2. The strings come out the same in the same order, and the compiler produces equivalent code. There's nothing to test beyond confirming the project compiles. A quick check that the on-load script still runs when present would cover the rename, and the status text after processing finishes should read the same as before.